Several binding classes name method parameters in UpperCamelCase, for example setActivity(MainActivity Activity) and onChangeActivityMainBoolean(ObservableBoolean ActivityMainBoolean, ...). That reads like a type name, breaks normal Java naming conventions and trips style checks. Rename these parameters to lowerCamelCase across the binding classes, with no change to behaviour, so the code is consistent and easier to read.

In the ContentMainBinding setter, setActivity takes a parameter called Activity and assigns it to mActivity before setting dirty flags under a lock. The three change handlers, onChangeActivityMainBoolean, onChangeActivitySecondBoolean and onChangeActivityThirdBoolean, take parameters named ActivityMainBoolean, ActivitySecondBoolean and ActivityThirdBoolean. Only setActivity reads its parameter. The handlers check fieldId and set a bit in mDirtyFlags. The capitalised names are purely a style problem, but at a glance Activity looks like the platform type, and that is confusing. The same pattern shows up in CatalogActionbarBinding and CatalogFragmentBinding, in setViewModel and in the onChange handlers for loading, title, searchError, searchQuery, noContentMessage and viewState, so I fix them all together rather than file by file.

I rename only the parameters. I leave method names, fields and flag masks alone. Parameters are local, so callers are not affected and no call sites change. The one place that needs care is each setter body, where the right-hand side of the assignment must use the new name. In setActivity there is no name clash, because the field is mActivity. In setViewModel the field is also called viewModel, so the assignment has to keep the explicit this. qualifier to avoid a self-assignment. Behaviour stays identical. A test can still set a value through the setter, check that the binding holds it and that the dirty flags update, and check that the handlers respond only to fieldId 0.